In the free consultation screen, picking images again while earlier uploads are still in flight corrupts the image list. An upload started before the re-pick can finish afterwards and write its stale result into the list that was just cleared, so images from an old selection get submitted or shown. Deleting an image is also unreliable: if the list shifts before the remote delete returns, the wrong entry is removed. The list of uploaded images should always match the current selection, and deleting a picture should remove that picture's entry and nothing else.

Right now, each time the picker returns, `onActivityResult` clears `listParams` and uploads every image in `selectList` again. The OSS upload callback's `onSuccess` then refreshes the adapter with `selectList` and probably adds its result to `listParams`. Nothing ties a callback to the pick that started it. An upload from an earlier pick that finishes after the list has been cleared still writes into the new list. That mixes old results with new ones and can duplicate images.

My fix is to keep a counter in the activity and increase it on every pick, just before `listParams.clear()`. Each upload stores the counter's value when it starts, and `onSuccess` returns early if that value no longer matches. I prefer this to tracking individual upload tasks because the uploads aren't cancelable from here, and one integer needs no changes to the upload API. The counter is read and written on the main thread, since callbacks touch the adapter. I still need to confirm the upload callbacks are posted to the main thread. Failure callbacks don't touch `listParams` at all, so I leave them alone.

The delete path has a similar problem. It captures the index `i` and calls `listParams.remove(k)` inside the async `success()`. If another delete or a re-pick changes the list before that callback runs, the index points at a different entry or is out of range. So I'll capture the `ImageListParams` object itself and remove that object. If the object is already gone, removal simply does nothing. A test should check two things. First, a success callback from an earlier generation leaves `listParams` alone. Second, two overlapping deletes each remove exactly their own entry.